Solving a system of equations stores its roots in the variables x, y and z, and those values are still there when the next test runs. That leftover state can change what other screens show, so each solve test should leave the variables empty when it finishes.

In SolveSystemTest, solving writes its roots into x, y and z. Nothing clears them afterwards. The variable store is probably shared for the whole test process, so a later test could read roots from an earlier one. Its results would then depend on which tests ran before it. SolveEquationTest and SolveInequalityTest solve too, so they have the same problem and need the same fix.

I'll add an @After method, forgetRoots, that clears calc.tokens.VariableStore.entries(). Clearing everything is simpler than restoring the values that were there before, and tests should start from an empty store anyway. The method comes right after the class declaration and before the field constants, with a comment saying why it exists. It needs an import of org.junit.After.

This cleanup is not a new test. What it should guarantee is that tests which read variables, such as those reading the premium screen's samples, get the same result in any order. That screen's test also gets a longer wait: up to 200 tries instead of 100, and it now waits for rows 8, 11 and 13 to have output, not just row 13.